When the server asks the device to re-send its info while "全部開賣" (put all add-on items on sale) is running, the app retries by deleting an add-on item group instead of repeating the bulk update. After the retry, the bulk update should be sent again and no delete should happen.

The response handler for the bulk on-sale request, probably the handler in `SetAttachSearchManageActivity` around the shown `checkApiStatus` call, passes `ApiEndpoint.DelORDAttachItemGroup` to `checkApiStatus`. When the server answers with a status that makes the app re-register the device, the retry switch sees the delete endpoint and calls `deleteAttachItemGroup()`. That either repeats a delete the user cancelled earlier or deletes something they never asked to delete. `SetAttachManageActivity` has the same copy-paste mistake.

The fix needs a real endpoint for the bulk call. I'll add `UpdateAllORDAttachItemIsSell` to `ApiEndpoint` and pass it to `checkApiStatus` in both activities. I also need a matching case in each retry switch: `updateAllItemIsSell()` in the search activity and `updateAllAttachItemIsSell()` in the manage activity. Without that case, the retry would do nothing at all.

A test should have the server answer the first bulk update with LiveStatus 2 and the second with 1. It should cancel a delete first, so any stale delete state would show up. Then it should tap 全部開賣 and confirm, and assert three things: the update was sent twice, `DelORDAttachItemGroup` was never called, and the list still shows "甜度".